The stage 8 test walks the player through the route in the wrong order. Right now it checks the switch, then rides the lift to a fixed x of 432, then walks on to the collapsing platform. It should follow the order the stage is meant to be played: hit the switch and watch the chest open, cross the collapsing platform as it drops, then jump onto the lift and ride it. The lift check should also stop depending on one absolute coordinate. The test name should describe the new order.

Right now the test loads stage 8 and holds RIGHT until the switch sprite (sprites[49]) reaches stats[1] == 8 and the chest's stats[33] drops to 0. It then waits for the player to be airborne with pauseState 30 on the lift, checks that the lift reaches x == 432 and that the player moved by the same amount within 4, and only after that walks onto the falling platform (sprites[63]). I want the collapsing platform checked right after the switch: wait for fall.stats[1] == 17, release RIGHT, then confirm the platform sinks more than 8 below its start while the player's y stays at fall.stats[9] - 16. After that I press RIGHT again, tap UP to jump onto the lift, and run the carry assertions. The jump is needed because at that point the player is standing on a sinking platform and probably cannot just walk onto the lift.

The lift's starting x now depends on when the player reaches it, so an absolute target like 432 is fragile. I'll record x when the ride starts and wait for lift.stats[8] == x + 112. The assertion that the player moved with the lift, compared against px, does not change. The waitFor budgets of 60, 80 and 10 also stay as they are. I'm reordering the Fighter locals to match, and I'm renaming the method so it describes the new sequence. That matters because the i_ prefix probably controls the test order.